Presenters across the app set the list's MultiStateView state with bare numbers (3 for loading, 2 for empty, 0 for content). Readers depend on scattered Chinese and English comments to know what each number means, and a wrong digit would go unnoticed. Each state should be named at the call site, with no change in what users see.

In AccessoriesManagePresenter.getData the view gets 3 before the search call, but only when mList is empty. On success it gets 0 when the body and its data are non-null, and afterwards it gets 2 if mList is still empty. That ordering matters: an empty first page has to end up in the empty state, not the content state. The comments here and in the other presenters explain the numbers because the code on its own does not. I want to replace each literal with the matching named state on MultiStateView: loading, content and empty. Adding local constants in every presenter would duplicate the meaning in many places. Using the view's own names ties each call to the state it actually means.

The same substitution applies to MemberListPresenter, CouponListPresenter, AddressPresent, MemberWalletPresenter, SupplierListPresenter, BrandListPresenter, AddMemberPresenter and probably others. In AddMemberPresenter the trailing "// loading" style comments become redundant and can go. I should check that each named constant has the same value as the literal it replaces, so behaviour stays identical, and that each file imports MultiStateView. No control flow changes. A test should still confirm that an empty first response ends in the empty state even after the content state was set.